BodyParts and IconSet each carry their own copy of the same code. It reads an image pack and wraps each picture as a numbered menu item, and only the pack path and the starting id differ. I want one loader for both, so the logic lives in one place and the two copies cannot drift apart.

Right now BodyParts.load() and IconSet.load() each call ResourceManager.loadImagesFromResource with the preload flag set to true. Each turns a null result into an empty array, and each builds a MenuItem for every picture, labelled with its id as a string and a last argument of 1. The only differences are the path and the base id: "/res/_neo/parts" starting at 501, and "/res/_neo/icons" starting at 1000. ResourceLoader.finishLoading() already calls both in order before it builds Pointer.closeIcon.

I'll move that logic into one private helper in ResourceLoader that takes the pack path and the first id and returns the array. finishLoading assigns the result straight to each class's field, so the fields drop from private to package-private. I could keep a load() method in each class that calls the shared helper, but that adds a method in each class that only forwards the call. IconSet no longer needs its Image import, and ResourceLoader gains one. Two things have to stay as they are. Parts must load before closeIcon is built, and a missing pack must still give an empty array. A test should check that the ids are firstId + i and that a null load leaves zero items.